The API classes report a reply that cannot be parsed as the expected JSON by passing the bare number 5000 to onFailure. The meaning of that code lives only in scattered comments. Callers need one named, shared code for this failure so it is recognizable and consistent everywhere.

In OneOSListQuestionAPI, the catch block for JSONException or JsonParseException calls listener.onFailure with the literal 5000 and the error_json_exception string. Many sibling API classes do the same thing, among them the share list, user manage, Baidu unbind and task manage, disk check, file system check, disk transfer, check transfer and aria scan classes. A few of them carry comments explaining that 5000 marks an unparsable reply. Nothing ties these copies together, so a caller that wants to tell this case apart from a server error code has to hard-code 5000 as well. I considered a private constant in OneOSBaseAPI, but a shared constant class lets listeners outside the API hierarchy refer to the same name.

I plan to reference HttpErrorNo.ERR_JSON_EXCEPTION from the com.lenovo.smartpan.constant package, which needs an import in each file. The numeric value should stay 5000 so existing handlers that compare against it keep working; that still needs checking where the constant is defined. The message argument does not change. A test should feed malformed JSON to the parser and assert that onFailure receives ERR_JSON_EXCEPTION along with the localized json-exception message. Any remaining literal 5000 elsewhere in the project still needs a look.